NewLineGraphGauge has a few confusing local names that make the scaling and plotting math hard to follow. One local is the abbreviation "as", another copies the current value into a temporary for no reason, and one is called "strideHeight" when it is really the pixel y of the plot's baseline. Please tidy these names so the code reads clearly. Rendering must stay exactly the same: same tick range, step and format, same plotted point positions.

The limit-setup code builds an AxisScale from lowLimit and highLimit and keeps it in a local named "as". It then copies tickMin, tickMax, majorStep, minorStep and format into the gauge fields. In drawScale, tempVal is just a copy of currentValue that is used once. strideHeight is set to 0 and then straight away to height*plotTopRatio, which is the y of the line that minValue maps to. It has nothing to do with strides, so anyone reading the y formula gets misled. I'll rename "as" to "scale", drop tempVal and use currentValue directly in valueOffset, and rename strideHeight to "baseline", which matches the nearby comment about pinning a zero-range point to the baseline.

I'm keeping this a pure rename rather than folding the zero-then-reassign into one declaration or restructuring further. That keeps the behaviour provably the same and the review trivial. Reading currentValue directly is equivalent to the temporary here, because tempVal is read only once, and none of the statements between its assignment and that read change currentValue. The valueRange != 0 guard, the (float) cast on the offset, and the plotPoint.x computation all stay untouched. These are locals, so nothing else in the project should need updating. Any existing test of tick computation or point positions should pass unchanged. One worth pinning down is that a zero range still places the point at height*plotTopRatio.